When collecting the exception types a selected range of code may throw, the processor gets two cases wrong. A throw from inside a catch block is treated as caught by that block's sibling catch clauses. A throw whose expression type cannot be resolved is still passed on for checking. Both should be handled so the reported list of uncaught types is correct.

Today `notCatched` climbs from the throw statement through its parents. At each try statement (symbol kind 44) it consults that try's catch clauses to see whether the thrown type is handled. It does not look at which child it climbed up from. A throw inside a catch block therefore reaches the enclosing try and gets matched against that try's own catch clauses. In Java those catches do not cover an exception raised in a sibling handler. The fix is to track the previous element as `child` and move it along with `parent`. When `child` is a catch clause (kind 31), the try case breaks out of the switch without checking. Climbing then continues outward as usual, since an outer try may still catch the exception.

The caller also passes `getResolvedType()` straight in. That can probably be null for unresolved expressions, and a null would otherwise be checked and could end up in `found_list`. I guard the call with `tp != null`. Tests should cover three cases: a throw inside a catch whose sibling catch matches the type (it must be reported), the same case with an outer try that catches it (not reported), and an unresolvable throw expression (skipped without error).